The sign-up tests only cover the short personal form. Two problems on the enterprise side have no coverage. First, the enterprise form is taller than the screen, and text typed into early rows could be lost after scrolling, or rows could be left out of the request. Second, if a user switches province and that province's cities fail to load, the city row could still offer the old province's cities. I want tests that show typed values survive scrolling and are all sent, and that the city row asks the server again for the new province.

The tests drive the sign-apply form through its ListView. The field helper types into a row by calling getChildAt(row) and looking up text_edittext. That only works while the list sits at the top, because getChildAt indexes the views on screen, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top. So the helper cannot reach the lower rows of the enterprise form, and it would type into the wrong row without failing. I will change it to subtract getFirstVisiblePosition from the row, so callers keep passing adapter positions. The existing personal-form tests never scroll, so the first visible position is zero there and they behave as before.

For the enterprise test, I open the enterprise tab by clicking enterprise_layout and take the first fragment from the activity's fragment manager. Getting the form to a state where it can be submitted needs the province, city and branch chosen. That sequence is long enough, and likely to be reused, that I will put it in a private helper. The helper picks province 0 and waits for the city request with provincecode 21, then picks city 1 and waits for the bank request with citycode 2101. It taps the third row, which starts the branch-list activity. I build that activity from the intent, tap 中国工商银行沈阳和平支行, and feed its result code and intent back to the apply activity through receiveResult. That mirrors what the app does rather than setting fields directly.

The point of the enterprise test is recycling. I fill rows 3 and 5 while they are visible, scroll with setSelection(16), then fill rows 10 and 13. This only works if rows 10 and 13 are on screen after the scroll. Near the end of the list the ListView probably cannot put position 16 at the top, so earlier rows should stay visible, but I need to confirm that while writing the test. After commit_textview is clicked, I wait for getOtherSignData and check that the body contains the values typed before the scroll and the email typed after it, plus "type":"0". If the adapter keeps text only in the recycled EditTexts rather than in its data, the early values will be missing.

The second test covers a stale city list. I pick the first province on the personal form and let its cities load. Then I stop the StubServer so the next city fetch fails. While it is down, I open the province wheel, move the WheelView timeWheel to item 1 and confirm. This needs the WheelView import. Restarting the server goes in a finally block, so a failure here cannot break the tests that follow.

After the server is back, tapping the city row must issue getMySignApplyProviceData with provincecode 22. If the row instead reuses the city list it still holds, no such request is made and waitRequest times out. That timeout is the failure I want. I do not check the dialog's contents, because the request is a clearer signal that the new province is being used.

The idle delays match the existing tests. No production code changes here. If either test fails, the adapter or the province handling will need a look next, but that is separate work.